The classroom tests (class chat from the student and teacher course screens, and leaving the PPT lesson) drive the UI by calling performClick directly on views. That call fires a listener even when the view is hidden, disabled or not in a state a user could touch. So these scenarios can pass while the real screen is unusable. The other scenario tests are moving to user-like taps. These tests should work the same way and fail when a control a user relies on is not actually tappable. The navigation and assertions should stay as they are.

Today ClassroomTest reaches the chat screens in three places by calling performClick on a view: the class_chat button on StudentCourseKnowledgeActivity, the second child of llClasses on TeacherCourseActivity, and the exit_ppt button on the classroom fragment's top bar followed by the confirm button in the latest dialog. performClick only calls the listener. It does not care whether the view is visible, enabled or laid out. A test built on it shows that the wiring exists. It does not show that a student or teacher could reach the feature.

The sibling tests already use AccountTestSupport for this. ClassConversationsTest uses tap and tapRow, PersonalCenterFragmentTest uses tap, and LogoutTest uses tap and tapText. Keeping ClassroomTest on raw performClick would leave the scenario suite inconsistent. I could add a local helper that checks visibility before clicking, but the shared AccountTestSupport.tap probably already holds whatever checks count as a real tap, and I should confirm that. Using it keeps one definition of "a user tapped this" across the suite. The only other edit is importing com.elnoren.mobile.login.AccountTestSupport. The helper lives in another package, so I also need to confirm that tap is public and accepts a plain View.

The assertions stay as they are: the started intent, the "chat3002" imGroupName, the active-lesson checks, and the settle on the ppt_container fragment being removed. The button that buttonOf finds inside the dialog's decor view now goes through tap as well. If tap checks that a view is shown, it has to treat a view inside a dialog window as shown, and that needs a look. The same goes for the llClasses row, which is a child LinearLayout and not a Button. If tap only accepts clickable views, that row may need its clickable flag set. After the change, the tests should pin down that each control is genuinely tappable and that tapping it still produces the same navigation and lesson state.